The multiplayer game screens refer to the AndroidX dialog builder and permission helpers by short, unclear names, such as `c_2`, `c_2.a` and `b.f.d.a`. The methods are all called `a` and differ only by their arguments. These names are not the libraries' public API, so the code does not build cleanly against the real dependencies, and nobody can tell at a glance what a call does.

I want these screens to use the libraries' documented classes and methods. Behaviour must stay exactly the same: the in-game menu dialog and the storage-permission flow before a screenshot.

This activity uses the AppCompat dialog builder in two places. First, the `gameMenu` field is declared as `c_2.a` and built with `mContext` and one of four `ListDialogTheme*` styles, picked by `ScreenSize`: 4, 3, 2, or anything else. Second, `gameMenu.a(adapter, listener)` attaches the `ArrayAdapterWithIcon` with the 0–17 item click handler. A bare `gameMenu.a()` then produces the dialog. Its window gets a transparent background, but only while the activity is not finishing.

The screenshot permission check relies on three more overloads that are also named `a`. `a.a(activity, permission)` is compared against `PackageManager.PERMISSION_GRANTED`. `androidx.core.app.a.a(activity, permission)` returns a boolean used as a rationale test. `androidx.core.app.a.a(activity, array, PERMISSION_ALL)` fires the request. With every method named `a`, a reader can only tell them apart by their signatures, and these are not the names the libraries publish.

I map each call from its signature and how it is used:
- `c_2` becomes `AlertDialog` from `androidx.appcompat.app`, and `c_2.a` becomes its `Builder`.
- The two-argument adapter call becomes `setAdapter`, and the no-argument build becomes `create()`.
- The int-returning permission check becomes `ContextCompat.checkSelfPermission`.
- The boolean one becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The three-argument one becomes `ActivityCompat.requestPermissions`.

I considered switching to the platform `android.app.AlertDialog`, since the class extends plain `Activity`. I decided against it because the list-dialog themes are probably AppCompat-based, and changing dialog implementations could alter how the menu looks. For the same reason I stay with the compat permission helpers rather than calling `Activity.checkSelfPermission` directly, so the project's minimum-SDK behaviour is left untouched. The rationale and request calls already use fully qualified `androidx.core.app` names. I keep that form and just spell the class name out, rather than adding an import, so the change stays a pure rename.

The control flow stays as it is. The granted branch still calls `takeScreenshot(mContext, uID)`. Both other branches still request `PERMISSIONS` with `PERMISSION_ALL`, so they behave identically. The `isFinishing()` guard, the `getWindow()` background call and the layout-params setup around the dialog are left alone.

The sibling activities need the same treatment, including the economy, spy and technology screens and probably others. Each one has the same `gameMenu` field type, the same theme selection and the same `checkPermissions` structure. The spy screen also declares `spyMissionsMenu` and `targetCountryMenu` with the old type. It already imports `ContextCompat` further down, so replacing its opaque import would create a duplicate, and the later import has to go. In each file I will search for any remaining `c_2` or bare `.a(` calls on these objects, because a missed one would fail to compile once the old import is gone.

The first test is a clean build against the real AppCompat and core artifacts. Beyond that, a test should confirm three things:
- Opening the game menu shows the themed list with its icons, and the right option index reaches the click handler.
- The dialog background stays transparent.
- With both storage permissions already granted, the screenshot is taken at once; otherwise a request goes out with `PERMISSION_ALL` for both permissions.